The Robolectric UI tests, including the design-system gallery test, do not run under the app's real application class with its dependency graph started. Screens that resolve Koin dependencies can fail or behave differently from production. Each test should start the real app setup and tear it down afterwards, so that tests stay isolated from one another.

Today DesignSystemGalleryTest runs under RobolectricTestRunner with no @Config. The runner then falls back to whatever application the manifest resolves to. Some sibling tests, such as WebBrowserTest, even force a plain Application, so Koin is never started. Any activity that injects something probably breaks or gets no wiring. I want every Robolectric test to use App and to start its setup the same way, through the shared startApp helper in TestSetupKt.

I set @Config(application = App.class). I also add @LazyApplication(ON) so that Robolectric does not create the application before the test instance builds. The instance initializer then calls startApp(), and an @After calls stopKoin(). Without that teardown, the next test's startKoin would probably throw because a context is already running. Java reaches the top-level Kotlin functions through DefaultContextExtKt and TestSetupKt.

The same pattern goes into the Kotlin tests too. The existing gallery assertions should keep passing once Koin is live.